The track-event initializer fills an RnBundleEvent builder by writing its fields directly and calling onChanged() after each write. This ties it to the builder's internal fields and depends on every write being paired correctly. It should fill the bundle event through the message's public setters instead. The id, sample rate, null-to-empty defaults and 1/0 encoding of success should stay exactly as they are.

Right now invoke casts its argument to Messages.RnBundleEvent.Builder and assigns eventId 454, sampleRate 0.0, eventName, eventType, success, message and duration one field at a time. Each assignment is followed by a manual onChanged() call. That only works while those fields stay reachable and every write keeps its onChanged() call. The message types are being renamed across the tracking code, and this one becomes Messages.BundleEvent. So I have to change the cast, and I'm moving to the generated setters at the same time. Setters do the change notification themselves, so the onChanged() bookkeeping goes away. The sibling initializers, such as the bridge, page, crash and performance ones, are moving the same way, which keeps the package consistent.

The values stay as they are. Null strings still become "", success is still sent as 1 or 0, and the sample rate is still 0.0, unlike the 1.0 the others use. One thing is probably worth checking: generated string setters usually throw on null, so the "" fallbacks now matter more than before. I also need to look at the callers, because anything passing an old-typed builder will now fail the cast. A test should build a BundleEvent with null strings and success false, then check for empty strings, 0, id 454 and sample rate 0.0.